The in-app purchase dialog code is full of bare literal values where Android framework constants belong. System services are looked up by raw strings like "phone", window features and orientations are set with plain 1, layout sizes use -1 and -2, and screen densities are compared against 240, 160 and 120. Readers cannot tell what these mean without looking them up, and typos would not be caught. The code should use the platform's named constants throughout, with exactly the same runtime behaviour. The network check in the Unity activity has the same problem and should be cleaned up the same way.

Today `callAAorBilling` fetches the telephony service with `getSystemService("phone")` and builds a `ProgressDialog` whose title bar is suppressed with `requestWindowFeature(1)`. The dialog set-up further down builds a `LinearLayout` with `setOrientation(1)` and layout params of `(-1, -1)`, wraps a `ScrollView` at `(-2, -2)` and a `WebView` at `(-1, -2)`, and again calls `requestWindowFeature(1)` on both `mDialog` and the second spinner dialog. The zoom choice branches on `dm.densityDpi` equal to 240, 160 or 120, with any other density falling back to `ZoomDensity.FAR`. All of this works. The trouble is that none of the numbers say what they mean, so the next person has to remember that 1 is "no title" in one call and "vertical" in another.

Each literal has a framework constant with the same value: `Context.TELEPHONY_SERVICE` for "phone", `Window.FEATURE_NO_TITLE` for the window feature, `LinearLayout.VERTICAL` for the orientation, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2, and `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` for 240, 160 and 120. Using them keeps the compiled values identical, so there is no behaviour change to reason about. That is why I am swapping in the platform names rather than adding private constants in this class: local copies would just be another place where a value could drift. For -1 I prefer `MATCH_PARENT` over the older `FILL_PARENT` alias, since both are -1 and the former is the current name. I am leaving the density branch's structure and its `FAR` default for unlisted densities exactly as is.

On imports, `Window` is not yet imported here, so that import has to come in. `DisplayMetrics` and `LinearLayout` are already in use in this file. `Context` is probably already imported because `ctx` is used as a context, but I still need to confirm that before relying on `Context.TELEPHONY_SERVICE`. The layout-params constants live on `ViewGroup.LayoutParams`; reaching them through `LinearLayout.LayoutParams` is legal and keeps each line readable next to the constructor it feeds.

The same cleanup belongs in `TWMiap.chkNetwork`. There, `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, "phone" becomes `Context.TELEPHONY_SERVICE`, and the `getType() == 0` comparison becomes `ConnectivityManager.TYPE_MOBILE`. That file needs a new `Context` import. Its operator comparisons and the returned codes stay untouched, because they are not framework constants. Other literals elsewhere in the project probably deserve the same treatment, but I am keeping this to these spots.

Because the intent is purely readability, the main check is that everything still compiles and each constant equals the literal it replaces. If I add a test, it should assert those equalities: `FEATURE_NO_TITLE` is 1, `VERTICAL` is 1, `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, the three density constants are 240, 160 and 120, and `TYPE_MOBILE` is 0. Beyond that, a manual check should open the purchase dialog and confirm the spinner and web dialog still appear with no title bar and the same sizing.